The month scroll methods in DateSelector each build a throwaway Period variable just to add or subtract one month. This is clutter and does not match the tidier style being applied across the Swing helpers. The wanted outcome is the same navigation behaviour with leaner code.

Right now monthForwardScroll and monthBackwardScroll each declare a local Period p set to Period.ofMonths(1). They pass it once to selectedDate.plus or selectedDate.minus and never use it again. After that they update monthLabel and yearLabel and clear calendarPanel. The variable names nothing that the expression itself doesn't already say, so I'll inline Period.ofMonths(1) straight into the plus and minus calls.

I thought about a shared constant or a small helper taking a signed month count. Both would add surface for two one-line uses, so inlining is simpler. Behaviour is unchanged: LocalDate arithmetic with a one-month Period still clamps day-of-month, so January 31 moves to the last day of February. Nothing else depends on p.

This fits the same cleanup elsewhere: the Graphics2D cast in HandWriter.draw and the redundant locals in BasicFrame. A test should still check that forward and backward scrolling, including across a year boundary, updates the month and year labels.